The loader class no longer matches its collaborators. Its three error-reporting catch blocks read the coded exception's error code under a name other code no longer uses, and the widget model-id handler reaches the sound-slot marking helper through an outdated owner. Other classes already report errors and mark sound slots through one shared path. This class should do the same, so the project builds again and reports the same error codes and marks the same slots as before.

In three places the loader wraps a setup step in a try block. It catches CodedException and passes error.message, error.code scaled by -1471056865, and error.getCause() to CacheRegistry.reportThrowable with Mode.ONE and a per-site trailing constant. Any other Throwable is swallowed. Elsewhere, ResourceProgress already reads e.errorCode from a CodedException, so the field this class uses is probably stale. I only rename the field access. The multiplier, the Mode.ONE argument, the trailing constants and the silent Throwable catch all stay as they are. The comment's point still holds: an unexpected Throwable still lets initState leave stage 0 without a retry.

In the widget handler, the code sets kind, pops the top of intStack into modelId, and then calls SoundSlots.markSoundSlot(widget, (short) 492). After that it refreshes only when childIndex yields -1 and the table is not shared. ProgressTracker now routes the equivalent call through CachedArchive.markSoundSlot with the same short argument. I point this call there too rather than keep a parallel helper alive. I keep the call before the childIndex check, since the marking may affect that check. Whether SoundSlots still has other users needs a look before anyone removes it. A test should confirm that a thrown CodedException reaches reportThrowable with the same scaled code value. It should also confirm that the model-id handler still marks the slot before deciding whether to refresh.